The compact vertical product preview no longer builds against the current shared UI kit and platform APIs. It formats prices with a helper borrowed from the catalog "similar products" feature rather than the shared UI-kit price styling used by the other product preview cards. Several shared components it calls now take renamed parameters. The card should compile again and use the same price styling as the other previews. Layout, text sizes, test tags, pickup and adult handling, and image telemetry should all behave as they do today.

This compact card is built from several composables. CompactPreviewPrice builds a styled price from `priceParts` at 10.sp for the main price. When `isNewPriceDesignEnabled` is on and regular price parts are present, it also styles the regular price at 8.sp with no currency. Both calls go to `buildStyledPrice` from `com.torletor.platform.catalog.similar.content`, a feature package that a generic preview component should not depend on. The other preview cards are moving to `styledPriceText` in `com.torletor.uikit.components.styles`, so this card should follow and drop the import from the catalog feature.

The shared helper takes the font size first, as a `TextUnit`, then the number, fractional and currency parts. I keep the values exactly as they are: 10.sp for the main price, and 8.sp with a null currency for the regular price. That keeps the look unchanged. One detail needs care. Both call sites assign the result to a local `val styledPriceText`, which has the same name as the function. I call it by its fully qualified name there so the local cannot shadow the function inside its own initializer. Renaming the locals would also work, but qualifying keeps the surrounding code as it is. I leave the import in place.

The remaining edits are signature drift in shared APIs, and each one keeps the same meaning. In `isPickupCategory`, `isPickup` is now a property rather than a function. The full condition stays the same: only-pickup data, a non-null category, and a category that is not pickup. `applyImageLoadTelemetry` no longer chains as a builder call, so I wrap it in `apply { }` and the `ImageRequest` builder still flows through to `build()`. On the title, the parameters `primaryText`, `secondaryText`, `primaryFontSize` and `fontFamily` become `text`, `suffix`, `textSize` and `fontRes`, with the same values as before. The primary and secondary colours and the line height keep their names and values.

The battery button is the riskiest part, because several names change meaning on the surface. `batteryState`, `listener`, `listenerOnlyPickup`, `listenerAdult`, `articleNumber`, `listenerFakeDoor` and `qtyCustomButtonListener` map to `state`, `waresListeners`, `onlyPickupListeners`, `adultListeners`, `goodsId`, `fakeDoorListeners` and `customQtyButtonListener`. `isBlurred` now goes to `isAdultControlStep`. I need to confirm that this is the same flag under a new name and not a different concept. The explicit `isAdult = false` has no counterpart in the new signature. I need to check what the component now does by default for adult products, because this card always passed false. Both `SecondaryBatteryButton` calls take `state` instead of `compact`. Their test tags and click handlers stay the same.

The other preview cards and the cart bottom sheet mapper need the same kind of renames, and those are handled alongside this file. Once this file builds, I still need to search for any remaining callers of the catalog `buildStyledPrice`. If nothing else uses it, it could be removed later.

A test should check that the compact price renders the same styled text at 10.sp. It should also check that the regular price appears at 8.sp without currency only when the new design flag is on and the regular number is non-empty. The `isPickupCategory` flag passed to the battery should be true only for only-pickup items in a non-pickup category. The "CompactProductAddToCartButton", "CompactProductBlockedButton" and "CompactProductOutOfStockButton" tags should still appear for their states. Screenshot tests of the card before and after would catch any visual drift from the new helper.